Several activities pass unexplained literals where Android framework constants exist. Settings are opened with a bare 0 for the mode, and the share intent uses a raw extra key string. Comments are needed to say what these literals mean. Named constants should make the intent plain.

In LangActivity.openOrCreateConfigFile, settings comes from getSharedPreferences(CONFIG_FILE_NAME, 0). A comment right above it explains that 0 means MODE_PRIVATE. UploadActivity makes the same call with 0. HomeActivity's share code calls putExtra("android.intent.extra.TEXT", body) and adds a comment noting that this equals Intent.EXTRA_TEXT. The values are right. The code just hides them behind magic literals and props them up with comments.

I'll pass Context.MODE_PRIVATE and Intent.EXTRA_TEXT directly and drop the explanatory comments, since the names say the same thing. Keeping the comments, or adding local constants, would only duplicate the framework's own names. LangActivity and UploadActivity need an android.content.Context import. HomeActivity already uses Intent, so it needs nothing new. Because the constant values match the old literals, behaviour stays the same. The preference file, its mode and the shared text all stay as they are. Nothing new needs testing beyond existing settings persistence and sharing.